The shared response observer that serves the home, login, password, notification and profile screens is hard to read. Its update parameter is just `t`. The same login view model is fetched into `vm`, `vm2` and `vm3`. The phone text field and the phone string both go by some form of "phone", and there is a leftover cast of an adapter to the type it already has. I want clear, consistent names in this class, matching the cleanup in the neighbouring listener and observer classes. Every screen must behave exactly as it does today.

The observer switches on `type`, casts `target` and `kind` per case, and casts the incoming value to the response type for that screen. Home submits the list to the adapter's differ when the response is successful. Login branches on the mobile check. Login-password stores the user and starts the main activity. Profile formats the wallet. The last case forwards the value only if `event.handled.compareAndSet(true, false)` succeeds. The logic is fine, but the names get in the way. The parameter `t` tells me nothing. `defualtResponse` describes the response type instead of its role, which is a mobile-number check. In case 1, `phone` is the `AppCompatEditText` and `_phone` is the string read from it, which is backwards from what a reader expects.

I'm renaming without restructuring. The parameter becomes `value`, the same as the sibling observer's `onChanged(Object value)`. In case 0, `_adapter` becomes `adapter`. The `((HomeAdapter) _adapter).differ` cast goes because the local is already declared as `HomeAdapter`. In case 1 the field becomes `phoneInput`, the string becomes `phone`, and the response becomes `mobileCheckResponse`. In case 4, `formatWallet` becomes `formattedWallet`.

The numbered view-model locals need the most care. I could pull a helper out for the repeated "read `loginViewModel`, throw if uninitialized" block, but that would change the structure. This pass is only about names, and the other classes in the same cleanup follow the same approach. Where two reads fall in one scope, as the OTP launch and the re-observe do in the else branch, I reassign a single `loginViewModel` local instead of declaring `vm2`. The read after the if/else, which resets `defaultResult`, declares its own `loginViewModel`. That compiles because the else-branch variable has gone out of scope by then. Case 2 works the same way: the local inside the success block is separate from the one that later resets `loginResult`. Each case has its own braces, so reusing `fragment`, `phone` or `loginViewModel` across cases doesn't clash. I still need to confirm that no rename shadows a local in an enclosing block, because Java rejects that.

The strings passed to `Intrinsics.checkNotNullParameter` stay as they are, `"$_adapter"` and `"$phone"` included. They only appear in exception messages, and changing them would change observable output for no benefit. Every bundle key, JSON property, navigation id and the order of calls also stays the same. That covers setting `loading` to false before the OTP coroutine launches, calling `removeObservers` before `observe`, and resetting `defaultResult` and `loginResult` to null. The type-1 observer built in the else branch still receives the phone string, now named `phone`.

Nothing outside this class should need changes, because only local names and the parameter name change. The neighbouring observer, click listener and item click listener are getting the same kind of cleanup alongside this.

Since the behaviour must not move, the tests should lock down the current behaviour. For home, a successful response hides the progress bar and submits the data, and a null or failed response leaves the bar alone. For login, the bundle carries `"phone"` from the field. A failed check sends `"mobile"` and `"package"` and re-observes `otpRequest` with the typed number, and `defaultResult` always ends up null. For profile, the wallet text is formatted, and `Actvie` is set at 50000 or more. For the event case, the value is forwarded once and not again after `handled` flips.